In the reports test, the check that tapping a report picture opens an enlarged view looks only at the single dialog the `dialog()` helper returns. If that is not the enlarged-picture dialog, the check fails or passes for the wrong reason. The test should confirm that the enlarged picture really appears with its image loaded.

Right now, after `picture.performClick()`, the wait reads `dialog()`. It takes the first child of `android.R.id.content` from that dialog's decor view, casts it to `ImageView` and waits until its drawable is non-null. That assumes the enlarged picture is whatever dialog `dialog()` picks. The other files changing alongside this one probably alter how the enlarged picture is shown, perhaps using a `MyImageView2` content view. So `dialog()` may return a different or earlier dialog, and the blind cast could throw or look at the wrong view.

Instead of trusting one dialog, I loop over `ShadowDialog.getShownDialogs()`. I accept a dialog only when its content child is an instance of `com.jalletec.wpn.customView.MyImageView2` and has a drawable. That also covers several dialogs being open at once. The `instanceof` check stops the test from crashing on a content child that isn't an image. The test should pin down that a `MyImageView2` dialog with a loaded drawable shows up within `waitUntil`.